The banner-dialog callbacks in the optional fragment route through static helpers with opaque names like showBannerTextDialogLambda5Lambda3. Their docs misdescribe which dialog each belongs to. I want each callback to state plainly what it does, closing the banner when isClose is set, so the flow is readable and maintainable.

Right now OptionalFragmentSupplier picks one of two static OptionalFragment helpers by mode and returns whatever that helper returns. Both receive the same fragment, bannerItem and isClose. The class comment says these are two results of the banner text dialog. From the intended behaviour, mode 0 is really the close callback of the banner image dialog and any other mode is the subscription dialog's. Both branches only need to close the banner when isClose is set. I'll have each branch call the fragment's closeBannerIfNeeded(bannerItem, isClose) and return Unit.INSTANCE, which Function0 needs as its Kotlin-style result. I'll keep the two branches even though they are identical, because mode still tells the two dialogs apart and may diverge later.

This depends on closeBannerIfNeeded being reachable from this package. The sibling wrappers such as OptionalFragmentCallback, BannerClickListener and the Function1 adapters are being moved to named fragment methods in the same way. The old static helpers then probably go away, and any other callers of them need checking. A test should pin that both modes close the banner only when isClose is true and that invoke returns Unit.INSTANCE.